A DataSourceManager handed no connection should open its session on its own session factory. With several data sources registered, the cs1300 and lvis1300 managers need their sessions to come from their own hosts, and each manager still has to honour a connection it is given.

The test today only covers one path: a DataSourceManager built on the usr1300 factory is handed a JDBC connection from jdbc/h2_cs_1300, and the test asserts the session wraps that exact connection. Nothing covers a null connection. I suspect that with a null connection a manager may not reliably open on the factory it was built with, probably because of some shared or default session state. The related tests also suggest lookup and ordering details matter: the JNDI filter is now given an upper-case name, and the field scan is expected in a fixed order.

I am broadening the existing test instead of writing a new one. That way both behaviours sit together and run against the same SFhash setup. The new part builds managers for cs1300 and lvis1300 and asserts that Hosts.keyOf on currentSession(null) returns each manager's own key. Testing two managers side by side is what catches a shared default. The assertSame check on the given connection stays as it is. The method gets a new name that covers both cases.